Robolectric tests that launch the home screen through the test harness currently reach the dashboard without any MQTT service available to bind, so the home screen's push channel cannot connect during tests. Tests need the harness to behave like a real host here, so the dashboard can be exercised with its push channel bound.

Today the harness helper in AppRun sets the onboarding and auth prefs (the whats-new flag, auth token, mobile), builds SplashActivity, takes the next started intent and sets up DashBoardActivity with it. Under Robolectric, a bindService call for a component nobody has registered does not hand back a real binder, so whatever the dashboard's push channel does once it binds the paho MqttService probably never happens in tests.

I want the fix confined to the harness, not scattered across each test. Before the splash starts, I build a real MqttService via Robolectric.buildService and create it, then register its onBind binder with the shadow application for a ComponentName pointing at MqttService. Using the real service rather than a mock binder keeps the push channel's code path the same as on a device. Registration has to come before the splash and dashboard are built, because binding probably happens during the dashboard's setup. Other test files likely need to change to assert on the bound channel. A test should pin down that after launching the home screen, the push channel's service binding succeeds and the client reports it as connected or bound.